Banner display is split across different entry points and parameter names: the feedback dialog's sent banner uses showBannerWithDuration with timeMs, and other callers use show with duration. Callers should go through one consistent banner API so usage is uniform and easier to maintain.

FeedbackBannerCallback currently calls NotificationBannerDispatcher.showBannerWithDuration with a title, a description and timeMs = 15000. The review dialog's FeedbackBannerAction instead calls a show method with duration = 15000L. So the same kind of banner is shown through two differently named methods with differently named duration parameters. The work is to move both callers onto NotificationBannerUtil.show and a single duration parameter. That way there is one way to show a banner and one name for its length, rather than keeping the dispatcher's special-purpose variant alive.

Here I pass title, description and duration = 15000 by name, whereas FeedbackBannerAction passes its two strings positionally and only duration by name. The integer literal probably still works if show takes a Long, since Kotlin widens literals, but the signature needs a look. The 15-second duration and the strings stay the same. I still need to check that show with named title and description treats them the same way showBannerWithDuration did, and to find any remaining NotificationBannerDispatcher callers. A test should confirm that invoking the callback shows a banner with the core_feedback_sent title and description for 15000 ms.